In the comment list, a comment that has no author name can show the author name and avatar of a different comment. This happens when the row is a recycled one that earlier showed another comment. Every row should show only its own comment's author, and show nothing there when the name is missing.

In onBindViewHolder the adapter sets the author's typeface, name text and avatar only inside a check that getAuthorName() is not null. When the name is null, none of the three is touched. A RecyclerView holder that is reused still carries the name and image of the row it showed before, while the date and content update normally. I could add an else branch that clears the name and avatar. But setting all three fields every time is simpler and already covers the null case. I expect setText with null to leave an empty text, and displayImage with a null URI to clear or reset the image through the options. I should still check the options to confirm that.

A test should make one holder, bind it to a comment that has a name, then bind it to one without a name. After the second bind, the content should match the new comment and the user_name text should be empty. The presenter's paging and merge fixes belong to a separate problem.